On the foot confirmation screen, the top-right and bottom-left corner marks do not sit on the foot outline's corners. The top-right mark ignores its stored vertical position, and the bottom-left mark ignores its stored horizontal position. All four marks should line up exactly with the saved corner points so users can check and adjust them.

The method that places the four corner marks reads coordinates from FootUtils.footCorners[footIndex], stored as x,y pairs in the order top-left, top-right, bottom-right, bottom-left. Two of the marks get the wrong margins. The top-right mark puts its y value (index 3) into a negative bottom margin. The bottom-left mark puts its x value (index 6) into a negative right margin. Neither of these moves the mark to the stored point, so those two marks end up away from the outline. The bottom-right mark already uses left and top margins. The comment above the top-right mark says right-hand and lower corners subtract the image width or height.

I'll follow that same pattern. The top-right mark gets index 2 minus width as its left margin and index 3 as its top margin. The bottom-left mark gets index 6 as its left margin and index 7 minus height as its top margin. No bottom or right margins are used anymore. This fits the existing convention and keeps a single positioning scheme across the corners, rather than mixing margin directions. A test should set known corners, start the activity for a foot, and check that each mark's getLeft() and getTop() equal its stored x and y. It should also check that dragging a corner moves its mark to match.